When the analytics screen's items list is opened in full and the portfolio selector is used to switch to a portfolio that holds no coins, the user should see the list's empty state ("Nothing to show yet") instead of stale rows or a broken list. Lists that shrink by several rows at once, such as a portfolio picker search that matches nothing, have also been unreliable. Shrinking lists need to update cleanly, and the empty-portfolio case needs a screen-level test so this flow stays working.

The list collector's shrink branch looks wrong. When the new item count is lower than the old one (diff < 0), it sets the start to `items.size + diff`, clamps that to at least 1, and then calls `notifyItemRangeRemoved(start, items.size)`. Since `items` seems to hold the new contents, the start lands too early and the count is the new size, not the number of rows that went away. RecyclerView then gets a removal range that does not match the data. A later layout can throw on that mismatch, which is probably what the picker search test hit.

The fix follows the collector's own comment, which says removals never begin before position 1. The removed rows begin where the new list ends, so I set the start to `items.size`, keep the clamp to 1, and pass `-diff` as the count. I am not adding a blanket `notifyDataSetChanged`. That would drop the existing pattern, where the first row is left out of range notifications and every other row is marked changed afterwards.

The user-facing symptom I care about is the items-details list going from a portfolio with one coin to one with none. The new test in PortfolioAnalyticsScreenTest covers that path. It creates "Main" with a bitcoin buy and an empty portfolio called "Empty", opens analytics from the Main tab, and taps "see all" on the items card. It then taps the portfolio selector, finds the "Empty" row in the picker by its `coin_card_label_three` text, and feeds the picker's result back to the activity. To get a real layout under Robolectric, the picker list has to be measured and laid out by hand before its children exist. The test asserts that the details fragment's `empty_view` becomes visible and that its title reads "Nothing to show yet".

Some edge cases need checking. When the new size is 0, the start clamps to 1 and the count is the full old size. Whether that matches the adapter's fixed first row is worth looking at in the adapter. The picker test should also clear a search with three results and then restore it, so that a removal of several rows followed by a re-layout is covered.